The composable lambda classes that capture a coroutine scope declare it with an opaque type, `zj.x_2`. This holds for the cocktail list content, the detail scaffold, the ingredient and recipe screens, and the lazy list builders. That name says nothing about what the value is, so readers cannot tell it is a coroutine scope, and calling code has to know about the unclear alias to pass one in. These fields, constructors and locals should be typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and callers can pass a normal scope without any cast.

In `CocktailListContent` the captured scope is a public final field typed `x_2`, imported from `zj`. Both constructors take it under that type. Kind 0 holds a `FilterHolder` and an `AlbumDetails`. Kind 1 holds a `Filter`, an `Ingredient` and plain lists. Inside the composable body, both expanded branches copy `$coroutineScope` into a local of the same type. They then feed it to `composer.h` together with `composer.f(sheetState)` to decide whether the dismiss callback needs rebuilding. None of that logic depends on the static type beyond identity comparison, so the type name is the only thing wrong.

The need is readability and a consistent API across the screens. The same opaque type is used in `CocktailDetailScaffold`, `IngredientList`, `RecipeScreenContent`, `RecipeComposableLambda` and `CocktailLazyListBuilder`. Changing only one class would leave mismatched constructor signatures, where some take `CoroutineScope` and others `x_2`. So I change them all together. Where a class stores the scope in a generic `Object` slot, as `CocktailDetailScaffold.model` or `RecipeComposableLambda.second` and `sixth` do, I also change the cast. Otherwise the declared type and the cast disagree.

The alternative is keeping `x_2` and adding a comment. That leaves callers coupled to the alias, so I prefer the real type. In this file I replace the `zj.x_2` import with `kotlinx.coroutines.CoroutineScope` and use the short name. The other files use the fully qualified name inline. Either works, and I follow each file's existing style.

Edge cases: the change is only safe if `x_2` is the same runtime type as `CoroutineScope` or a supertype of what callers pass. I need to check that every call site supplies an actual `CoroutineScope`, and that nothing else still expects the field as `x_2`. Otherwise a cast in a generic slot could fail at runtime. I also need to check that the `composer.h` overload chosen for the scope does not change, since it takes the value as an object either way. The further files not listed here, such as the places that construct these lambdas, probably need the same retyping, and I will search for remaining `zj.x_2` uses.

A test should check that each lambda can be built with an ordinary scope and still exposes that same instance. It should also check that, when the list is expanded, recomposing with the same scope and sheet state does not rebuild the dismiss callback. Changing the scope should rebuild it. This covers the `scopeChanged` flag staying wired correctly after the retype.